The model for one item of a date's delivery (SpecificDateSubscription) declares by hand every field of a regular subscription item: id, product, unit, cost, category, preferred time, the seven weekday flags and the service start date. It duplicates SubscriptionListData, so any change to the shared subscription JSON has to be made in both places, and the two can drift. A date item also can't be handed to code that expects a plain subscription item. The date item should just be a subscription item that also carries its customer (user id and business name). It should parse the same JSON as today.

Right now SpecificDateSubscription is a standalone Gson model. It declares id, product_id, product_name, product_unit, product_cost, category_id, category_name, preferred_time, monday through sunday and service_from_date, each with @SerializedName and @Expose and its own getter and setter. The only fields that belong to it alone are user_id and business_name. Every other field, with the same JSON names and types, already lives in SubscriptionListData.

So the duplication is the problem. Two classes describe the same subscription-item shape, and nothing keeps them in step. Code that wants to treat a date's item as an ordinary subscription item probably has to copy fields by hand. I'd rather have one definition of the shared shape.

I considered composition: SpecificDateSubscription holding a SubscriptionListData. That doesn't match the JSON, though. The fields arrive flat next to user_id, not nested, so composition would need a custom deserializer. Inheritance fits the flat layout directly. I'll make SpecificDateSubscription extend SubscriptionListData and keep only userId and businessName with their accessors. Gson walks superclass fields when it reflects, so the inherited annotated fields keep binding to the same keys. I'll add a short class comment saying what the class represents.

Keeping the existing public API is what forces the other edit. Callers probably use the setters on SpecificDateSubscription, such as setId, setProductName and the weekday setters. SubscriptionListData has the getters, but no setters; its methods stop at getServiceFromDate. I'll add setters there for id, productId, productName, productUnit, productCost, categoryId, categoryName, preferredTime, the seven weekdays and serviceFromDate, so the subclass keeps every method it had. I still need to check that SubscriptionListData's fields have exactly the same types as the ones I'm deleting, for example productUnit as Integer and productCost as String. If they differ, getter return types change under callers. I also need to check the fields are private rather than final, so the setters compile. I should also check that SubscriptionListData isn't final and has an accessible no-arg constructor.

Edge cases. If SubscriptionListData is ever used as a Gson target with excludeFieldsWithoutExposeAnnotation, its fields need @Expose too, or they'll silently stay null in the subclass; I'll check that the annotations match. A field declared with the same name in both classes would make Gson throw on duplicate serialized names, so the subclass must not redeclare anything it inherits. If SubscriptionListData has equals, hashCode or toString, the subclass now inherits them and they ignore userId and businessName. I'll check whether anything relies on comparing date items. Any code that checks instanceof SubscriptionListData will now also match date items, which is probably wanted but worth a grep.

A test should deserialize a sample date-item JSON into SpecificDateSubscription. It should assert that every inherited field (id, product, unit, cost, category, preferred time, each weekday, service_from_date) and both own fields come through with the right values. It should confirm the object is usable where a SubscriptionListData is expected. A second check should round-trip each new setter against its getter on SubscriptionListData.